The older home screen and the categories screen lose their state whenever they are recreated. Featured-product paging, loading status, row update markers, caching choices and collection page counts all restart. Both screens should pick up where they left off, as the More page already does with pending policies.

AppConfigManager already keeps process-wide static state for screens that go away and come back, such as pendingPolicyResponse for the More page. The home and categories screens probably keep their paging and loading flags as fields on the screen objects. Those fields reset when the screen is recreated, so a return trip can refetch page one, show a spinner again, or miss rows whose data changed. I follow the existing pattern and add public static fields beside pendingPolicyResponse. That covers the home screen's product paging and loading, the featured, product, smart-banner and custom-banner update markers, and jsonUpdatesEnabled and cacheEnabled. For categories it covers smartPageNo, customPageNo and the loaded and empty flags. Storing them in the instance's context-bound data would not outlive the screen.

The defaults are false and zero, so I need to check that each screen treats zero as "nothing fetched yet" rather than expecting a page number to start at one. Next I move each screen's reads and writes onto these fields. Anything that forces a full refresh, such as pull-to-refresh, probably has to reset them explicitly. A test should recreate each screen mid-paging and check that it does not refetch pages it already has and that the loading flag is cleared once a load finishes.